The FFmpeg decoder still takes the old video display object. The UI now gathers where video is drawn (the game surface's holder and the viewport that maps a frame onto it) into a single type. The decoder should accept that type, so that the activity can pass in what it builds.

AndroidFfmpegCodec keeps a VideoDisplay in its `display` field and takes one in its constructor, next to the width and height. The UI package is gaining a VideoCanvas class that holds the game surface's SurfaceHolder and a ScaleAdapter viewport. WebViewContainer builds one of these as its sessionParams. For the codec to draw into that surface, it has to take a VideoCanvas instead.

The smallest step is to swap the import, the field type and the constructor parameter, and leave the decoding logic alone. I am not adding an adapter that wraps the new object in the old type. That would keep two descriptions of the same drawing target alive.

Whatever in the codec reads the display's members still needs a look against the new fields, holder and viewport, since the field names may differ. The callers that construct the codec must pass a VideoCanvas. The old VideoDisplay class is probably removed or no longer used, so its other references need checking. A test should confirm that a codec built from a VideoCanvas draws frames to that holder through the viewport.